The progress-dialog helpers in the util package are extensions on AppCompatActivity, so calls read as a bare show() or hide() with an implicit receiver. That makes it unclear which activity owns the dialog, and the names are easy to confuse with other show or hide calls. The helpers should take the activity explicitly and keep their current behaviour.

Right now show() is an extension on AppCompatActivity. It calls hide() first so at most one dialog stays on screen. It then stores a fresh CustomProgressDialog in Progress.dialogProgressProgressDialog and shows it on the receiver's supportFragmentManager. hide() dismisses inside a try block, prints any exception instead of rethrowing it, and leaves the reference as it was. Because the receiver is implicit, a call inside an activity, or inside a lambda nested in one, says nothing about which fragment manager is used, and a generic name like show() or hide() can easily be misread at the call site. Renaming the extensions would ease the confusion, but the receiver would still be implicit. I would rather make both plain functions that take the activity as a parameter and use activity.supportFragmentManager.

The bodies otherwise stay the same. show still calls hide(activity) first, and hide keeps its print-and-swallow handling. Every existing caller probably needs a look so that a receiver-style call becomes show(this) or hide(this), or passes the right activity. A test should check two things. First, calling show twice leaves only one dialog showing. Second, hide with nothing shown, or with a dismiss that throws, does not propagate an exception.